The loader that builds the profile screen's data sources (public profile, facilities, the user's own profile, stations) does not use the usual lifecycle APIs. It transforms and scopes its requests through an unclear `e1_2` helper, which makes the code hard to read and to trust. The view model's live data builders also have no single block they can hand to the builder for each of these four sources. I want the loader to use standard LiveData transformation and the view model's coroutine scope. It should also work directly as the builder block, picking the source to load.

Today each of the four loaders builds its source the same way. It calls `e1_2.f(viewModel)` to get a scope for the repository call, then wraps the resulting LiveData in `e1_2.h(..., viewModel::someFunction)` to transform it. The names say nothing, but the shapes match a scope getter and a map. So I replace them with `viewModel.viewModelScope` and the `map` extension from androidx.lifecycle. Each loader keeps its transform: `profileFunction`, `showFacilities`, `setUserSource` and `showStations`. The facilities and stations loaders still call `viewModel.cancelScope()` before building the new source, and both still ask for pages of 20.

The view model's builders also need something to pass as the liveData block. I could write four lambdas at the call sites. Instead I make the loader itself a `suspend (LiveDataScope<Any?>) -> Unit`, with an integer that selects the branch. Kind 0 is the public profile, 1 is facilities, 2 is the user's own profile, and anything else falls to stations. That catch-all means a bad kind silently loads stations rather than failing, though the comment lists only 3 for stations. The constructor also takes a `Continuation<*>?` completion so it fits how the builder blocks get created. The loader does not keep or use it, and I will check that nothing expects it to.

Typing needs care. `sortMode.value` and `page.value` are passed to the repository as `Int?` through casts. A null value passes through unchanged, but a non-Int value would now throw at the cast. I need to confirm those LiveData really hold integers. The sources are typed `LiveData<Any?>`, so whatever observes them gets `Any?`. Several fragments have to cast on observe, such as `ChangePasswordFragment` to `Resource<Boolean>`, `SignInFragment` and `PublicationStationNameFragment` to `Resource<*>`, and `ChangeEmailFragment` to `Resource<Any?>?`. `ResetPasswordFragment` now checks the `Resource.Loading` and `Resource.Success` types from the resources module. Those files move together with this one, and any other observer of these sources probably needs the same treatment.

A test should pin down that each kind value routes to the right loader, with 3 and anything above it going to stations. It should check that facilities and stations call `cancelScope` before the repository request. It should check that the page size passed is 20, and that the query, sort mode, token and page reach the repository unchanged. Finally, the mapped source should emit what the view model's transform function returns for each repository emission.